The VFace biometrics activity does not build cleanly and misbehaves in a few places. Several catch blocks wait for an IOException that their code never throws, while runtime failures from the VFace wrapper go unlogged and uncaught. The action bar is hidden and its background made transparent through calls with unclear names. Authentication hands the probe and the enrolled gallery to the matcher in the wrong order. When VFace is not initialised, the screen finishes with an "Invalid Licence" error but still goes on to set up the accelerometer and camera. All of this should be fixed.

Three blocks in this activity catch IOException: the background authentication runnable, the enrolment path, and the helper that reads stored enrolment bytes. The code inside them probably does not declare that checked exception, so javac rejects these catch clauses. The failures that can really happen there are unchecked. In the two worker paths, that means the analytics send and the failure finish never run. Catching RuntimeException instead lets those paths report through Analytics.send with "VFA" and "exception", as they were meant to. The read helper then returns null, which its own comment treats the same as having no enrolment. One edge case still needs a look: getLocalizedMessage can be null for some runtime exceptions, so I should check how Analytics.send handles a null message.

In the authentication path, bioMatch is called with the probe first and the gallery second. The wrapper probably expects the enrolled gallery first. I'll confirm the parameter order in VFaceIntegrationWrapper before swapping the arguments to gallery, probe. With the wrong order, the result and error code logged just after the call mean nothing.

The action bar calls k() and v(...) are unclear names. In this context they must be hide() and setBackgroundDrawable(...), which match the intent in onCreate and setupActionbarAndStatusbar. I'll use those standard methods and keep the existing null checks on getSupportActionBar().

In kickOffVFace, a failed checkVFaceInitted() call leads to finishActivityWithError("Invalid Licence"). Execution then falls through and builds VFaceAccelerometer and the camera, and the comment there even says so. Finishing an activity does not stop the current method. So the rest of the setup runs against a VFace that is not initialised, and a second, confusing error or finish may follow. The simplest fix is to brace the condition and return straight after the error finish. Reordering the setup would not help, because nothing after the check is useful once it fails. I'll also drop the comment that describes the fall-through.

Tests should cover four things. First, when initialisation fails, kickOffVFace finishes with the error and creates no accelerometer or camera. Second, an authentication with a matching enrolled gallery and probe ends with SUCCESS_AUTHENTICATE. Third, a runtime exception thrown during authentication or enrolment is logged and the screen finishes instead of crashing. Fourth, the enrolment read returns null when the wrapper throws.